The contact job tests (O21–O32) are flaky. After a tap they wait a fixed length of time and then check the screen or the fake server's store. On a busy machine, the app's background calls to the server have not finished by then. The contact list is still empty, the detail card is not open, or the new contact or deleted connection is not in the store yet. The tests should wait for the thing they actually need, giving up only after a generous limit. A correct app should then pass every time, however slow the machine is.

Right now o21 taps the save button, settles for 1500 ms, and then scans the "contacts" store for a record with the right email, last name and owner "u1". o22 taps "Chloé Bernard" straight after opening the contacts tab, settles for 1500 ms, and then goes through right_picto, delete_item and Delete. It checks the "connections" store at once, so the delete call may still be in flight. o26 taps "Lead" before the list may have loaded and reads the screen immediately. Each of these assumes the server round-trip fits inside a fixed sleep, or inside no wait at all. That assumption is what breaks on a slow machine.

I want to wait on conditions instead. The base class is getting a waitUntil(BooleanSupplier) that settles in 100 ms steps for up to 20 s, and device.waitFor already waits for a view to appear. In o21 I hold the store check in a BooleanSupplier, wait on it, and then assert the same supplier. That way the wait and the assertion cannot drift apart. In o22 I wait for "Chloé Bernard" before tapping and for right_picto before the menu. After Delete I wait until no connection has owner u1 and user u3, and the existing loop still asserts that. In o26 I wait for "Lead" to show, then wait until the top activity is TagContactFilterActivity and the screen contains "Chloé Bernard" before reading the screen.

waitUntil simply stops after 20 s without failing. The assertions that follow still decide the outcome, so a real bug still fails with the screen dump or the offending connection. A sleep with a larger fixed value would only slow down every run and still race. The sibling test classes and helpers like openHome and startApp need the same treatment, so the waits are consistent across the suite.